The popup dialogs, including the member-center exit-discount dialog, call XPopup through cryptic single-letter methods such as q(), M(false), L(false), t(this) and K(). Nobody can tell what these do. Each dialog should state its behaviour plainly: closing, whether a touch outside closes it, and showing it.

In ExitDiscountDialogNew, the close button's click handler fires the "放弃折扣" analytics event and then calls q(). showPopup builds an XPopup.Builder with .M(false) before asCustom(this).show(). In the sibling dialogs, PrivacyAgreementDialog pairs M(false) and L(false) with t(this) and K(), and it also calls q() after its button callbacks. Going by where these calls sit, q() is probably the popup's dismiss and M probably sets dismissOnTouchOutside. L probably sets dismissOnBackPressed, and t and K probably stand for asCustom and show. What these opaque names actually mean still needs confirming against the XPopup API.

I'm replacing each call with the named XPopup method that matches its apparent role, not wrapping them in helpers, so the builder chain reads like ordinary library usage. Behaviour must not change. The dialog still ignores outside touches, and the close button still dismisses it after the tracking call. The same renaming applies to ExitDiscountDialog and PrivacyAgreementDialog. Any other call sites that use these short names should get the same treatment. A check should confirm that tapping outside does not close the dialog and that the close button does.